On the direct vehicle list, searching in the helicopter/jet view does nothing visible. The plane-style rows keep showing every vehicle, even though the search should narrow them. Tapping a row after a search can also open the wrong vehicle's booking screen. Searching a category such as "HELI" should show only the matches, and tapping a match should open that vehicle's booking.

Right now the plane adapter, AdapterDirectPlaneVehicle, holds its own list. An observer on adapterDirectVehicle only calls notifyDataSetChanged on it when the main adapter changes. That covers loading and sorting, because those probably reorder the same list object the plane adapter holds. A search is different: it probably gives the main adapter a new filtered list, which the plane adapter never sees, so it keeps drawing every vehicle. The click listener also looks up listVehicle.get(position). The unfiltered list no longer lines up with the rows on screen once a filter is applied, so a tap on row 0 can open a different vehicle.

The fix is to make the main adapter's shown rows the single source. I'll expose getListDataVehicle on AdapterVehicleListDirect, meaning the rows after any filter, in display order. The observer will then pass that list to the plane adapter through a new setter that swaps in the list and redraws. The click listener will index into the same list. I'd rather do this than re-run the filter inside the plane adapter, because that would mean two copies of the same logic. The existing sort test should still pass. A new test should search "phenom" in the helicopter list, expect one row named "Phenom 100", and check that tapping it starts an activity with VEHICLE_PLAT_NO "DK 4002 AB".